The user agreement page URL is hardcoded to a fixed placeholder host. Deployments that configure their own server through the server setting can't point it elsewhere. The agreement page should follow that setting, like the other web pages in the app, so every build serves it from the configured server.

Right now `userAgreementUrl` in `UserAgreementActivity` is a literal string. It holds the full address on the same placeholder host as the privacy policy, so the WebView always loads from there whatever server the build is set up for. The welfare center's `WEB_URL` is moving to `NetConstants.host(...)`, which takes the default origin and probably swaps in the configured server when one is set. I'll use the same helper here. I keep the placeholder origin as its argument and append the unchanged path "/minigame/user-agreement.html". That keeps one mechanism for all web URLs instead of a separate override for this activity.

The field is static and public. It's evaluated when the class initializes, so the server setting probably has to be in place before that. This still needs a look, along with whether anything reassigns it at runtime. The doc comment should say the setting redirects it. The privacy policy URL likely wants the same treatment. A test should check that the default build keeps the current URL and that a configured server replaces only the origin.